The cabinet-creation code in this dialog is hard to read and maintain. The worker thread's constructor takes the same dialog twice, and every caller passes `this, this`, even though only one argument is ever used. Local names like `len1`, `len2` and `stMember` give no hint that they hold the device size, the log size and the cabinet user name. The radio-button group and the status-label parameter also have misleading or unclear names. I want these cleaned up so the code says what it means, with no change in behaviour or in the request that gets built.

Today `createCabThread` takes two `dlgCabinet` arguments, `ds` and `p`, but the constructor only assigns `p` to `parent` and drops `ds` entirely. The only call site, at the end of the dialog's create action, passes `this, this`. The redundant parameter suggests the two might sometimes differ, and anyone reading the constructor has to check that they never do. I plan to remove `ds` and change the call to `new createCabThread(this)`. There is no other caller, since the constructor is package-private, the class is visible only within its package, and the dialog is the only place that starts the thread. That makes the signature change contained.

Inside `run`, three locals have meaningless names. `len1` comes from `configPanel.getDeviceSize()` and is written as `DatabaseSize`. `len2` comes from `getLogSize()` and is written as `LogSize`. `stMember` holds the trimmed text of `txtCabinetUserName` and is written as `CabinetUserName`. I'll rename them `deviceSize`, `logSize` and `cabinetUserName`. This is a pure rename: the initial values (20, 0 and null) stay as they are, the `< 1` checks and the error strings `Device_Size_Validation`, `Log_Size_Validation` and `Cabinet_User_Name_Validation` stay as they are, and so do the XML element names and their order.

The user name is read and validated in two separate branches, presumably Oracle and RAC, as the nearby comment says. Both places need the rename. If I miss one, the build fails, so the compiler will catch it. The other branches leave the variable null, and it is still passed straight to `writeValueOf`. Renaming it doesn't touch that null path, and I'm not changing how null is written.

In the dialog itself, the `ButtonGroup` is called `rbOracleRACGroup1`, yet it holds all five database-type buttons: MSSQL, Oracle, Postgres, MSDE and Oracle RAC. The name suggests it only covers RAC, which is confusing because the thread's if/else chains depend on this group allowing exactly one selection. I'll rename it `rbDatabaseTypeGroup`. It's a local variable in the UI setup method, so nothing else refers to it.

`changeLabelStatus(String Str)` uses a capitalised parameter name, which doesn't follow Java conventions. I'll rename it to `text`. The method stays `public synchronized` with the same signature type, so its callers, both the worker thread and the event thread, are unaffected.

Because the change is limited to renames plus removing one unused constructor parameter, behaviour should be identical. A test should confirm that the request XML for each database type contains the same `DatabaseSize`, `LogSize` and `CabinetUserName` values as before. It should also check that the validation messages still fire for a device or log size below 1 and for a blank cabinet user name in the Oracle and RAC paths, and that starting creation from the dialog still runs the thread against that same dialog. The project may not have a harness for this Swing code. In that case, a clean compile plus one manual create for an Oracle cabinet and one for a non-Oracle cabinet is the practical check.